The news detail view callbacks have misleading names. showProgress actually toggles the article like, hideProgress shows the no-network view, showEmptyState handles a failed load, and onReport receives the reply sort order. Rename them so each name says what it does, making the presenter–view contract readable.

Today the presenter calls showProgress after the digg request succeeds, and the activity responds by flipping the like state and count, with zanAction holding the next action. hideProgress is called on a first-page onError and makes rlNoNetwork visible. showEmptyState is called from onFailure, and for a failed first page it shows the no-network view. onReport carries getReply_order() into sortOrder. The interface Javadoc even claims showProgress and hideProgress come in pairs around a request, which they do not. I am renaming the methods rather than restructuring behaviour. The new names are showNewsDiggToggled, showNetworkError, showLoadFailure and showReplyOrder, and the bodies stay as they are.

The interface, the presenter call sites, its onError comment and the activity overrides all have to change together. I also want to correct the interface Javadoc and rename showResult's parameters to position and action. Any other implementers of NewsDetailView probably need the same renames, so I should check. A test should confirm that each presenter path still reaches the same view behaviour.